The race-training screen passes bare zeros in two recurring places: as the mode when opening the app's shared preferences, and as the colour for the custom dialogs' window background. Readers have to know that zero means "private to this app" in one case and "fully transparent" in the other, and linters flag the literals. I want these call sites written with the platform's named values, consistent with the other activities, so the intent is obvious at a glance. Nothing the user sees or anything stored should change: the same preferences file, same keys, same transparent dialog backgrounds.

Right now TrainActivity opens its preferences with getSharedPreferences(prefString, 0) in several places: when it falls back to loading a stored race in the setup path, and in loadSavedRace, removeRaceData, saveRaceData and postTrainTime. Separately, every custom dialog it builds, including the leave-without-posting prompt (killTime), the location failure dialog, and the posted/failed-post dialogs in both result handlers, sets its window background with new ColorDrawable(0) so the rounded layout in customdialog or customdialog2 shows through without the default frame.

Both zeros are correct values but say nothing. The mode argument of getSharedPreferences is an int flag set, and 0 happens to equal Context.MODE_PRIVATE. The ColorDrawable argument is an ARGB int, and 0 happens to be Color.TRANSPARENT. Someone reading the dialog code could easily assume 0 is black or "no colour", and the preferences call reads like a placeholder. The activities are meant to look alike, and LoginActivity and RaceActivity are being moved to Context.MODE_PRIVATE at the same time, while MainActivity already used Color.TRANSPARENT through a fully qualified name that is being shortened, so TrainActivity should match.

I'm substituting the named constants inline at each call site rather than pulling the preferences lookup into one helper or making a shared dialog factory. A helper would be tidier, but it would change the structure of several methods and is outside what I'm after; keeping the call shapes identical makes this a pure readability change that is trivially reviewable. I'm also deliberately not choosing any other mode value: the point is that the compiled behaviour stays exactly what it was, and MODE_PRIVATE is the only mode that keeps that true.

Because both constants evaluate to 0, the edge cases are about not breaking anything rather than new behaviour. The preferences name stays prefString, so the stored race keys (RaceStatus, RaceImage, RaceName, RaceDistance, RaceTimeValue, RaceDistanceValue and the rest) are read from and written to the same file, and anything saved by an earlier install is still found. The dialogs still get a fully transparent background drawable, so their appearance is unchanged. The one practical risk is compilation: I need to confirm TrainActivity already imports android.content.Context and android.graphics.Color, and add whichever is missing, the way the other activities need the Context import.

Beyond this file, I'll probably want to sweep the rest of the project for any remaining getSharedPreferences(..., 0) or ColorDrawable(0) calls so the cleanup is complete, and keep the SDK checks in RaceActivity on Build.VERSION_CODES.M in the same spirit. I won't touch the logic around the calls, such as postTrainTime applying an editor without writing anything; that is a separate question.

For testing, there is nothing new to assert about behaviour, so a test should pin down that nothing moved. A check that saveRaceData followed by loadSavedRace round-trips the race values through the same preferences name, and that removeRaceData clears RaceStatus, would catch an accidental change of file or mode. For the dialogs, asserting that the window background is a ColorDrawable with colour Color.TRANSPARENT, or simply a manual look at the posted, failed-post, location-failed and leave-prompt dialogs, confirms they still render without the default frame.